The title menu's member names no longer match the names the rest of the project uses for the same things. Other classes are being brought onto one shared naming scheme in the same sweep, and this screen is out of step with them. That makes it harder to cross-reference the title screen against the scene and battle code. I want the title screen's animation field, its scroll-speed helper and a few local structures renamed and laid out to match that scheme. Behaviour must not change at all: the intro, skip, menu, help, about and story screens should work exactly as they do now.

The title menu holds a public Animation field, titleAnim. The loading block creates it once, loads "/start/start1.av" into it and centres it on the canvas. In STATE_INTRO, updateAndPaint steps it every third frame until it reaches the last frame of its action. At that point it switches to the last action, rewinds, creates the movie store and moves to STATE_MENU. Pressing SOFT_LEFT or key 8 during the intro, when a movie store exists or debugging is allowed, jumps it to its final frame and calls setMode(1). The start, load and press-any paths set the field to null along with menuBackground, and the story-end transition nulls the field alone. drawBackground re-centres and paints it whenever it is non-null. A private helper, updateStorySpeed, is called from the help, about and story branches of paint and at the top of updateAndPaint.

The problem is naming, not logic. The same sweep renames members in other classes, such as GameScene's battleScreen field to mapScene and BattleScreen's heroDrawOrder to heroIndices. In this class the field becomes loader and the helper becomes updateIntro. I keep the existing comment above the helper, which still describes speeding up the story scroll while key 6 or 8 is held. Java has no field aliases. Keeping the old field and adding a second one pointing at the same Animation would let the two drift whenever one is nulled, so I rename in place and update every read, write and null-out.

The layout also needs the small inert locals used in the other files in this sweep. GameScene and UpgradeScreen add a copy of the caught exception at the top of their catch blocks, and I do the same in the three catch blocks here: the platformRequest one and both destroyApp ones. The loading branch stores the drawLoading result in a boolean before testing it, as GameScene's state-1 branch does. The help branch gets unused x and y ints, and drawMenuItems gets an unused counter i. None of these is read afterwards, so control flow and output stay identical.

For edge cases, the nulling paths matter most. If I miss one rename, a stale reference either fails to compile or, worse, a leftover field keeps the animation alive after the menu is left. So I check that every null-out and every null guard on the field uses the new name. These are the null-outs in the key handler for start, load and press-any, and in the story-end transition in updateAndPaint. The guards are in drawBackground and the intro and menu branches. Because the field is public, anything outside this class that reads it probably also needs updating, and I still need to search the project for the old name.

The name loader fits the animation's role poorly, since it plays the title sequence rather than loading anything. I accept that for the sake of the shared scheme and do not add behaviour to justify it. The boolean assignment inside the if condition keeps the same truth value, so the switch to STATE_INTRO or its alternative fires on the same frame as before.

To verify, the project must compile with no references to the old names left. I also check behaviour by hand. The intro animation plays and hands over to the menu on its last frame. Skipping with SOFT_LEFT or key 8 still lands on the final frame in mode 1. Choosing start, loading a save, or pressing a key on the press-any screen releases the animation. Help, about and story still speed up while key 6 or 8 is held.